The loading indicator on the add-playlist screen and the watch-history screen is driven from several places, and each one reaches the shared UI message holder's loading event by a different accessor name. Some call it a "show dialog" event and others a "show loading" event. That makes it hard to tell whether every show and hide reaches the same indicator, and easy for a new call site to pick the wrong one and leave a spinner stuck. I want every place that shows or hides the loading indicator for these screens to go through one clearly named loading event.

Today AddPlayUrlViewModel uses getUiMessageLiveData().showDialog() for every show and hide. It sets TRUE before starting getIptvData, insertAllIptvData, xtreamLogin and xtreamInitData, and sets FALSE in insertAllIptvDataFailed, xtreamLoginFailed and xtreamInitData's failure handler. The result handler in MultiTypeHolder hides the indicator for the same view model through getShowLoading(). WatchPlayViewModel.getPlayList shows it through getShowLoadingEvent(). So one screen's indicator has a show path and a hide path written against different accessor names. Whether these all return the same SingleLiveEvent is something I still need to confirm in the UI message class. If they do not, the spinner shown by showDialog() in insertAllIptvData is never cleared by MultiTypeHolder's getShowLoading() call.

My fix is to make every site use a single accessor, getLoadingEvent(). I could keep showDialog() and move the other two callers to it. But the name suggests a modal dialog, while the base view model's observer probably treats the value as a plain loading flag, and "loading event" says what the value means. I will not add adapter methods that forward between old and new names either, because that keeps three spellings alive and invites the same split later. I still need to check the UI message class and any observers in the base activity or fragment, so that getLoadingEvent() exists there and is the event they subscribe to. Any other callers of the old accessors across the project need the same rename.

The values and their order stay exactly as they are. In xtreamLoginFailed the same Boolean.FALSE still both hides the indicator and is posted as the error tip, and only the event it is set on changes. In xtreamInitData's failure handler, mInsertResult still receives FALSE before the loading event is cleared. In MultiTypeHolder the insert result is still published before the indicator is cleared, so observers of mInsertResult see the result while loading is still TRUE. insertAllIptvDataFailed only hides the indicator and gives mInsertResult no value. That behaviour is outside this rename, and I leave it alone here rather than mix a behaviour change into it.

One more detail: these are SingleLiveEvents. If the old accessors turn out to be distinct instances, an observer that registered on one of them now receives nothing until it moves to getLoadingEvent(). That is why the observer side has to move together with these call sites.

A test should pin down the lifecycle against the single event. Calling xtreamLogin and then failing must leave the last observed loading value FALSE. An xtreamInitData failure must post FALSE to mInsertResult and then FALSE to the loading event, in that order. A successful insert handled in MultiTypeHolder must clear the same event that insertAllIptvData set to TRUE. getPlayList should be checked to show the indicator on that event as well.